Coroutine bodies such as ImageDisplayedEffect, along with several view models, take their scope argument as a project-local CoroutineScopeOwner type. They should use the standard kotlinx.coroutines scope type instead, so they match what the coroutine runtime actually passes in.

ImageDisplayedEffect.invoke casts its first argument to CoroutineScopeOwner and its second to Continuation. Per the comment, a fresh instance then runs the body at once, ignores the scope and always returns Unit. Because the scope is never used, the cast only matters as a type assertion. Whatever the kotlinx runtime hands a suspend block's receiver should be typed as kotlinx.coroutines.CoroutineScope. Casting to a local wrapper probably either fails at runtime or only works because of an unclear alias. So I swap the import and the cast type to CoroutineScope. I keep the variable name coroutineScopeOwner so the body stays untouched.

The same replacement is needed in every other suspend block and view model constructor that takes this parameter. That includes AnalyticsContextWarning, CacheCleanupTask, ScreenViewCoroutine, FieldLabelEffect, CompositeCallback, RecipeContentSection and the various ViewModels. Whether anything still references CoroutineScopeOwner needs a look. A test should invoke the effect with a real CoroutineScope and assert that it returns Unit without a ClassCastException.